The player's step-forward action keeps its interaction counter in a state holder with an unclear name, H.g0_2, and calls its terse g() and h() methods. Other handlers are moving to Compose's MutableIntState. This one should follow, so that all of them share one readable state type.

StepAction seeks forward by calling onSeek with position.g() plus 10000, clamped by Math.min to duration.g(). It then bumps counter by reading g() and writing h() with the value plus one. The counter type H.g0_2 has an unclear name, and its methods say nothing about what they do. Related classes such as ClickActionHandler, QualitySelectHandler, CounterIncrement and the ComposeHelpers.increment helper are switching their counters to androidx.compose.runtime.MutableIntState. StepAction has to match, or callers will pass one type where another is expected.

I'll change the field and constructor parameter to MutableIntState and use getIntValue and setIntValue. I'll leave duration and position as H.h0_2 for now, since they hold longs and belong to a separate cleanup. The seek math stays the same. Every place that builds a StepAction must now pass a MutableIntState, so I'll check those call sites. A test should confirm that one invoke seeks to min(duration, position + 10000) and raises the counter by exactly one.